JourneyItem checks its non-null constructor arguments through an `Intrinsics.h` helper imported from `runtime`. Its name does not say what it does, and other classes use different helpers for the same check. It should use the Kotlin standard null-check helper the rest of the codebase is moving to, so the checks read clearly and agree everywhere.

The JourneyItem constructor calls `Intrinsics.h` on `questionCategory` and `text`, imported from `runtime.Intrinsics`, before assigning any fields. The intent is a parameter null check with the parameter name as the message, but `h` is unclear. Other classes do the same check through `util.Checks.checkParameterNotNull` or `u2.r_2.h`, so the project has several spellings for one guarantee. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. I am not writing an ad-hoc null check, because the sibling data classes and listeners are moving to this same helper.

The order stays the same: both checks run before the fields are set, so a null argument still throws before anything is assigned. Some other callers use `checkNotNullExpressionValue` or `checkNotNull`, and I should confirm each one keeps its meaning. A test should construct JourneyItem with a null `questionCategory` and a null `text` and expect an exception naming that parameter.